The downloader that fetches map tiles by URL protects its state with two monitors named `lock1` and `lock2`. The names say nothing about what each one guards, and the comments that refer to them repeat the opaque names. Anyone reading or changing the threading code has to trace every `synchronized` block to learn which lock covers the task queue and which covers opening and closing the source. The wanted outcome is that each lock's name states its job, and the comments match. Behaviour, lock pairing and lock ordering must not change.

Right now the class has two private monitor objects, `lock1` and `lock2`. When I trace their uses, `lock1` guards the shared `tareas` list. It is held when runnables posted to `handlerRecolocador` append or replace tasks, when the worker loops take tasks with `removeFirst`, when `eliminaPendientes` clears the list, when a failed tile goes back on the queue, and around the `fallos` increment and its comparison with `margenError`. It is also held around `exe.shutdown()` in `closeSource`, so a posted runnable sees the pool either live or shut down. `lock2` guards the source lifecycle. It wraps the `isOpen` checks in `getImageAsync` and `getImageByteAsync`, the whole bodies of `openSource` and `closeSource`, and the looper quit in the helper thread started by `mataRecolocador`.

So the roles are clear once traced, but the names hide them. The class comment even says callers "never wait on lock1", which tells a reader nothing unless they already know what `lock1` protects. I'll rename `lock1` to `queueLock`, because the queue is its main job and the pool shutdown is tied to what queued runnables see. I'll rename `lock2` to `sourceLock`, because it serialises open, close and the `isOpen` checks against them.

I thought about other options. Comments on the two field declarations would help, but every use site would still say `lock1`/`lock2`, and those sites are where the confusion happens. I could split the counter and the pool shutdown onto locks of their own, or move to explicit lock objects. That would change the concurrency design, and this task is only about naming. I won't take either path. I'm also not changing the field modifiers, the objects themselves, or what any block covers.

The main risk is a slip during the rename. `closeSource` takes `sourceLock`, then `eliminaPendientes` takes `queueLock` inside it, and `closeSource` takes `queueLock` again around the shutdown. That source-then-queue order has to stay exactly as it is. If I swap a name at any single site, for example the nested block in `getImageAsync`'s posted runnable or the block in the `mataRecolocador` thread, I could get a race on `isOpen` or an inverted lock order that deadlocks. So I'll go through the sites one at a time and check that every former `lock1` becomes `queueLock` and every former `lock2` becomes `sourceLock`, with nothing crossed. The two `synchronized` blocks in the failure path, one for the counter and one for re-adding the task, must both stay on `queueLock`.

Apart from the code, the comments that name the locks need updating too. That means the class Javadoc about callers never waiting, the note in `getImageAsync` about racing `closeSource` on `isOpen`, and the note in `closeSource` about shutting down under the queue lock. Both fields are private, so nothing outside the class should refer to them. A quick search for any reflective or string reference is still worth doing.

Testing this is about showing nothing changed. The class must compile, and any existing tests around tile loading should pass unchanged. A useful guard is a test that opens the source, queues some `getImageAsync` and `getImageByteAsync` requests, and then calls `closeSource`. It should check that this finishes without hanging and that later requests are ignored once `isOpen` is false. That would catch an accidental lock swap that breaks the ordering.